When I change an indicator's settings on the chart, for example setting the moving average's first period to 7 or changing its colours, and then leave the chart and come back, the indicator returns with its default settings. Any trend lines or other drawing tools I placed are gone too. The same happens when a saved chart is loaded. Only the indicator names survive. The chart should come back as I left it: each indicator with its periods, offsets, colours and visibility, and the drawing tools at the same positions. Without this, every customisation has to be redone on each visit.

Today the save path builds a ContentValues row in which jipyodata is just the names from chartData.getGraphList() joined with ';'. On load, both the chartsavedata query and the last-state table query feed that string to applySettings, which calls chartData.setGraphList(graphs.split(";")). So the list of shown indicators comes back, but each one is rebuilt with its defaults. Nothing about the drawing tools is written at all. ChartLoadView does the same bare setGraphList split when a saved entry is picked. That is the whole cause: the settings and the tools are never stored.

For indicator settings I want each Indicator to report its values in the same int[] shape that applySettings already takes. That means an Indicator.getSettings method giving the periods, then per series an offset, three colour values and a draw flag. It returns null where applySettings reads a different layout, such as the volume and Japanese-candle indicators. I could add a separate column or table keyed by indicator name. Instead I will encode the settings inline in jipyodata as "name:v1,v2,...". An old row has no ':' and parses exactly as before, so existing saves keep working with no migration of that column. Indicators without settings are written as bare names. ChartLoadView reads jipyodata too, so it gets the settings for free once it uses the same parsing.

That parsing belongs in one public static helper in ChartUtil, applyGraphs. It splits on ';' and strips any ":settings" suffix to get the plain name list for setGraphList. After that it looks up each indicator with findIndicator and calls applySettings with the parsed ints. Finally it calls chartData.refresh(). Both applySettings in ChartUtil and ChartLoadView call it. If findIndicator returns null, for example when a name is no longer offered, that entry is skipped. I am not guarding Integer.parseInt. The strings are only ever written by getSettings, so they should be well-formed.

For the drawing tools I need a second stored value, analInfo. ChartView gets getAnalInfo, which writes one line per completed tool: its menu name and its anchor points as index,value pairs, plus the text for a TextTool. It also gets setAnalInfo, which clears the current tools and rebuilds them on the price panel. TextTool needs a getText accessor so empty text tools can be skipped. The save row puts chartData.getAnalInfo(). Both load queries select analInfo and pass it through applySettings, which calls setAnalInfo only when it is non-null. Old rows, where the value is null, then leave tools untouched. The chartsavedata and last-state tables need an analInfo column. I still need to check the schemas in ChartSaveDbHelper and ChartProLastSaveDbHelper and how their upgrade path adds it.

A few edge cases remain. An empty jipyodata splits to a single empty name, which behaves as it did before. applySettings is still called with a null chart type from the last-state path, and that check is unchanged. Tool text has newlines replaced with spaces, because newlines separate the lines in analInfo.

The test should go through the real screens. It opens the chart for a symbol, adds 주가이동평균, sets its first period to 7 through the settings popup's seek bar and send button, and draws a horizontal line from the tool menu. Then it presses back and reopens the chart. It should assert that chartData is a new view and that the moving average's periods[0] is 7. It should also assert that exactly one tool exists and that its anchor value equals the price recorded before leaving.